When a multi-tab page's view is destroyed and created again, for example when the page comes back from the back stack, its tab strip comes up unstyled and empty. Users see no tabs even though the pager is there. The new view should get the same strip set up as the first one: a hidden underline, a 3 dp indicator, the usual tab styling, and the expected tab titles. The existing test of the strip's width mode should also confirm this.

In MultiTabBaseFragment, initTabs looks up the PagerSlidingTab only while the slidingTab field is null. On that first pass it sets the underline height to 0 dp and the indicator height to 3 dp, then calls styleTabs. The fragment instance outlives its view. So when onCreateView runs again, slidingTab still points at the strip from the old, detached view. The strip in the new rootView is never found or styled. Any later wiring of tabs probably goes through the field too, which means it hits the old view, and the visible strip stays empty.

The guard comes from the idea that styling only has to happen once, but that holds per view, not per fragment. I could null the field in onDestroyView and keep the guard. It is simpler and harder to get wrong to drop the guard and always look up and style the strip from the current rootView, because each new view has its own strip. Styling twice costs nothing. I will reword the comment so nobody puts the caching back. I should also check whether any other view references in this class are cached the same way.

In the test, I will extend the existing width-mode test in StartTest and rename it to show it covers tabs too. It should take the fragment at android.R.id.content, detach and reattach it with commitNow, then idle the main looper. After that it finds R.id.tabs again and asserts two things: the strip has one child, and that child's title TextView reads main_tab_video. The title is the child at index 1 of the tab's ViewGroup.